The story dialog, along with the mission, shop, help and sign-in screens, still reaches its UI atlas through `GameResources.ui`. The resource holder now exposes that loader as `GameResources.sounds`, so these screens must use it to keep compiling and loading their images.

Today the StoryDialog constructor calls loadAssets and finishLoading on `GameResources.ui`. It then pulls the "dialogimg" frame 0 through getUiAtlas().findRegion and the "dialog" region through getRegion to build its two TimerBar actors. The loader behind those calls is now reached as `GameResources.sounds`. The name is unclear for something that hands out UI atlas regions, but it is what callers must use. I could add a `ui` alias on the holder so this file stays untouched. I'd rather not keep two names for one loader, so I'll repoint each reference.

The blocking finishLoading call has to stay ahead of the region lookups, or they run against an unloaded atlas. MissionScreen, ShopDialog, HelpStage and SignInScreen need the same repointing. SignInScreen also moves its particle atlas access from `particles` to `textures`. Other callers probably exist and still need a look. A test should check that StoryDialog builds with non-null regions for both buttons.